Several comments in the content-feed card details model describe the null checks and the id-field cast using names such as w.r_2.b, u.r_2.b and u.r_2.d. Nothing with those names appears in the surrounding code, so a reader cannot match a comment to the call or cast it explains. I want these comments to name the identifiers the code actually uses, here and in the sibling model classes that share the same wording. The code itself should keep working exactly as it does; the goal is only that the documentation reads correctly.

Right now the constructor of ContentFeedItemCardDetails calls Utils.checkNotNull on typename and id with messages like "__typename == null". The comment above those calls says the required fields go through w.r_2.b instead. The marshaller and the mapper both cast $responseFields[1] to ResponseField.CustomTypeField before writeCustom and readCustomType. Their comments say the entry must be an instance of u.r_2.d, or must remain "the u.r_2.b entry" carrying CustomType.ID. The Analytic2 constructor and the AnalyticFragments mapper have the same w.r_2.b wording. What these comments say is accurate, but the names they use are unclear and match nothing a reader can search for, so they are no help when someone is trying to follow the code.

The code is fine, so I am only touching comment text. In each comment I pair the unclear name with the call or cast it sits next to. w.r_2.b always describes the checkNotNull call, so it becomes Utils.checkNotNull. u.r_2.d is the target of the cast everywhere except the TogglePillIconDetails comment on the "__typename" descriptor, and it becomes ResponseField.CustomTypeField. u.r_2.b is used for what builds the id entry with CustomType.ID, and I write it as ResponseField.b so it reads the same as the other model classes that get this edit. The FIELDS array in PropertyRateDetails builds that entry with ResponseField.forCustomType, so that name may be the more precise one. That wording still needs a look, but I am leaving it out of this change. I keep the rest of each comment as it is: the ClassCastException warning, the "analyticPropertyDetails == null" message, and the note that the optional fields may be null.

The same wording appears in PropertyRateDetails, ContentFeedItemHTMLText, TogglePillIconDetails and ContentFeedItemImageCardFullWidthDetails, and probably in more model classes, so I am changing all of them together. Otherwise the terminology would end up mixed across files. I have to watch for places where one of these names appears twice in a sentence, or inside a longer phrase such as "a factory whose result is not a u.r_2.d". Both occurrences have to change, and the sentence still has to read correctly afterwards.

This does not change behaviour, so there is nothing new to test. The existing mapper and marshaller round-trip tests, if the project has them, should pass without any edits. The useful check is a project-wide search for the r_2 tokens after the edit, to make sure no comment still uses them. A compile is also worth running to confirm that no code line was touched by accident.